The registration, login and reset-password screens cast almost every result of `findView` and `findViewById` to its field type, such as `(EdittextLayout)`, `(Button)` or `(TextView)`. These lookups already return the type the caller needs, so each cast is redundant. The casts clutter the setup code and raise redundant-cast warnings. They also make these screens inconsistent with nearby lines that already assign uncast, such as `agreementBox` and `accountLayout`. The casts should go wherever they add nothing. Behaviour must not change: the same views are bound and get the same length filters and listeners.

In `UserRegisterYiActivity`'s setup, every view lookup is written as a cast followed by a call. This covers `phoneLayout`, `passwordLayout`, `confirmPasswordLayout`, `smsCodeLayout`, `signupButton`, `agreementView` and `sendCodeView`. Each result goes straight into a field of the matching type. Other screens already do the same job with no cast. `UserRegisterActivity` has `agreementBox = findView(R.id.llUserAgreement)`, and `LoginPlatformActivity` has `accountLayout = findViewById(R.id.etMobile)`. Those lines compile, so both lookups are probably generic and infer the view type from the assignment target. That makes the explicit casts pure noise.

My plan is to drop the cast only where the lookup result is assigned directly to a typed field or local. Here the compiler infers the target type and inserts the same checked conversion the cast performed. There are places the cast has to stay. Where the result is used inline, as in `((ImageView) facebookLoginItem.findViewById(R.id.logo_iv)).setImageDrawable(...)`, there is no assignment target to infer from. Results of `getLayoutInflater().inflate(...)` are not generic, so those casts stay. Casts on `getLayoutParams()`, such as `(RelativeLayout.LayoutParams)`, stay for the same reason.

On edge cases, a field type that does not match the real view in the layout still fails at the assignment with a `ClassCastException`, just as the explicit cast did. Removing the cast therefore neither hides nor adds a failure. Because inference works from the left-hand side, none of these fields can be left declared as a bare `View` and still be used as an `EdittextLayout`. I'll check that every field keeps its specific declared type. The filters stay exactly as they are: 11 characters on the phone field, 6 on the SMS code, and the `password_max_length` resource on both password fields.

The same cleanup goes through `UserRegisterActivity`, `LoginPlatformInternationalActivity`, `LoginPlatformActivity`, `ResetPasswordSmsActivity2` and the other screens with the same pattern. No separate test is needed for the casts themselves. The real check is that the project compiles and the redundant-cast warnings disappear. A quick run of the registration screen should confirm the fields still bind, take their length limits, and that the signup button starts disabled.